AnswerAdapter and the other list adapters still build their rows through a project-local ViewInflater helper, and some look up child views with helpers whose names say nothing, such as ViewFinder or sa0. We want the row views created the standard Android way, so the adapters are easier to read and maintain. The rows themselves must look and behave exactly as they do now.

In AnswerAdapter's onCreateViewHolder, the code picks a layout by viewType. Types 0 and 1 get row_answer or row_answer_correct and go into a TextViewHolder. Type 3 gets rowansweredttext in an EditTextHolder. Everything else gets row_answer_wrong in a TextViewHolder. Every branch calls ViewInflater.inflate(parent, layoutId, parent, false). The first argument is only there so the helper can reach a context, which is roundabout. LayoutInflater.from(parent.context).inflate(layoutId, parent, false) is the usual call. It passes the same root and attachToRoot=false, so the parent still supplies layout params and the view is not attached early, which RecyclerView needs. I'll swap the import for android.view.LayoutInflater and leave the viewType branching and holder types alone.

The same pattern shows up in LeaderBoardAdapter, CategoryAdapter2, PollResultAdapter, NotificationAdapter and CreateOptionsAdapter. In those I also replace the ViewFinder and sa0 lookups with ViewBindings.findChildViewById and keep the missing-id error reporting. CreateOptionsAdapter's holder.f() becomes getAdapterPosition(). I'll also check whether anything still uses the old helpers before deleting them. A test should inflate each viewType and confirm the right holder class wraps a view from the expected layout.